The ID constant for the spray sound in the main activity is named as if it were a second "hit" sound, though it actually identifies the psh spray effect. Anyone reading the sound setup or the playback switch can easily mix the two up. Please give it a name that matches the sound it refers to, without changing how or when either sound plays.

Two public constants sit at the top of MainActivity: HIT_SOUND_ID with value 1 and HIT_SOUND_ID1 with value 2. The second one is used as the key under which R.raw.psh is loaded into soundMap, and again in case 10 of the playback switch, where it is passed to soundPool.play with a loop count of -1. Its name suggests a variant of the hit sound, which is misleading. I will rename it to PSH_SOUND_ID, after the resource it stands for, and keep the value 2 so behaviour does not change. I prefer a rename to adding a comment, because the name is what readers meet at each use.

The constant is public, so I will search the project for any other uses of HIT_SOUND_ID1 before finishing. Probably there are none outside this class. Separately, case 10 passes the constant straight to play instead of looking up the ID that load returned in soundMap. That needs its own look and is outside this rename. A check should confirm that the project builds and that case 10 still plays the looping spray sound.